In the new-appliance dialog, the list handed to the adapter is named as if it held appliances the user already has. It actually holds the appliances being offered for adding. The name should say what the list holds, so readers don't mistake offered entries for installed ones.

In the dialog's setup, availableList is filled from applianceConfig.getAvailableList(). A new item is then built for each entry, with its label changed inside a try block that logs "Failed to change label" on error. Each of these new appliances goes into a local called existingAppliances, and that list feeds NewApplianceListAdapter, whose adapter backs listViewAppliances. Nothing in that list is "existing". It is the set of choices the dialog offers, so the name misleads anyone who reads the click handler or the adapter wiring.

The fix is a local rename to offeredAppliances at the declaration, the add call and the adapter constructor. I keep availableList as it is, because it is the raw source copy and the two lists play different roles. The variable is method-local, so no other file references it and behaviour is unchanged. No new test is needed beyond checking that the dialog still builds and lists the same entries.